Winning an English level adds its star bonus to coolDownCount, a field whose name says it tracks a cooldown, not stars. The English star tally should go into a clearly named per-section star counter so that stats and any cooldown logic stay accurate.

On a win, this activity adds bonusStars to englishLevelsPassed and levelsAttempted, and adds bonusCount to coolDownCount and starCount. The comment calls the first-win bonus "coolDownCount +1", which makes it clear the field is really being used as the English star tally. Overloading a field named for a cooldown is misleading. It also risks clashing with any real cooldown reads of that field, which still need a look. The treasure activities do the same thing with currentLevel. So I want dedicated fields: englishStarCount here, and treasureStarCount for the treasure side.

The fix is a rename at the write site, not new arithmetic. The increment, the bonus values and the one-time-bonus logic stay the same. Every English activity that writes coolDownCount has to switch in step, or the tally splits across two fields. MainActivity_znz71 probably has to declare englishStarCount and keep it or display it wherever coolDownCount was read as stars. I also update the comment. A test should check that a first win raises englishStarCount by bonusCount and leaves coolDownCount untouched.